Several board rules misbehave on levels that use fewer colors or the full board height. When a striped (row) bomb is swapped with a wrapped (around) bomb, both candies lose their real colors: one is forced to the first color and the other to the second, so the blast effect shows the wrong color. A color-changing candy can pick a color that doesn't exist on the level. Breaking up initial matches can produce colors outside the level's palette. An item never counts as reaching the bottom row. All of these should respect the level's actual colors and the real board size.

In the row-bomb plus around-bomb swap branch of CEngine, the two cells are currently overwritten with the literal values 0 and 1 before the surrounding clearing loop runs. Whatever colors the two special candies had is lost. The later effect code computes nn as the cell value minus ROW_BOMB_CANDY. With the cells already set to 0 or 1, that is always negative, so the guard that checks nn against ROW_BOMB_CANDY and GENERAL_CANDY clamps it to ROW_BOMB_CANDY every time. The result is that m_nClrBombEffectIndex and m_nClrBombEffectIndex1 never carry a real color. I want each cell to keep its own base color, which is nFromGem % GEMS_SORT_COUNT and nToGem % GEMS_SORT_COUNT. Once the cell already holds a plain color, the subtraction is wrong and nn should just be the cell value. I'll keep the existing clamp as a safety net. I still need to check that the clearing loop between these points behaves sensibly when the two cells hold real colors instead of 0 and 1. GameLayer.processRowBomb subtracts its own offset from the board value, and that offset changes from 6 to 24. That should stay consistent with how the special-candy ranges are encoded.

The color-change candy chooses nRemoveGemType with MathLib.random(0, GEMS_SORT_COUNT - 1). On a level that uses fewer colors, it can pick a color that isn't on the board, and the effect then removes nothing. Bounding the pick by getColorCountPerLevel() - 1 keeps it inside the level's palette. The same reasoning applies to the code that breaks up equal runs in m_arrEqualGemsX and m_arrEqualGemsY. It bumps a gem to the next color and wraps at a hard-coded 6. That can introduce a color the level never uses, or fail to wrap early enough. Wrapping at getColorCountPerLevel() fixes both problems.

isEndBottom walks downward and gives up once nEndBottomY reaches a hard-coded 8. The board appears to be wider than that, since GameLayer iterates nine columns, so ROW_COUNT is probably 9. If it is, the last row is never examined, and an item sitting just above an empty bottom cell returns -1 instead of the bottom index. Comparing against ROW_COUNT ties the limit to the real board size. An alternative is bumping the literal, but that would just recreate the same trap.

One edge case is whether the % GEMS_SORT_COUNT decoding matches how special candies are encoded across the whole row and around ranges. The reduced range only works if the encoding is color plus a multiple of GEMS_SORT_COUNT, which I should confirm. getColorCountPerLevel() also has to return at least 1, or the random bound and the wrap become degenerate. The GameLayer changes alongside this are separate: an OFFSET_X/OFFSET_Y correction in touch hit-testing, a half-cell offset in the move animation, and the pulse check that reads the board directly.

A test should create a fresh CEngine, set m_nBoard[0][7] to NONE_POS, and assert that isEndBottom(0, 6) returns 8. That pins the bottom-row fix. Beyond that, I'd like coverage asserting that a row-and-around swap leaves both cells at their original colors, and that the change-color pick stays below the level's color count.